Server response codes are hard-coded as bare numbers, 2001 for "not logged in" and 1001 for success, in many screens, including the investment appraisal payment screen. That makes them easy to mistype and hard to change consistently. The codes should come from one shared place, with no change in behaviour.

In InvestmentAppraisalPayActivity the response callback decrypts rbResponse.data, logs it, and then branches on rbResponse.code. If the code is 2001 it starts LoginActivity. If it is 1001 it parses an OrderDetailEntity with Gson. The same pair of literals appears in RaisePayActivity, the submit-order activities, CollectionActivity and CollectionDesignerFragment. If the backend ever changes a code, every copy has to be found by hand. I'm replacing both literals with named fields on the app's Constants class, NOLOGIN and SUCCESS. That class lives in the root package, so each file only needs one import. I'm choosing plain named fields over a wrapper or response helper so that each existing if/else stays readable and the edit stays mechanical.

Before relying on these names I need to confirm that Constants.NOLOGIN and Constants.SUCCESS really hold 2001 and 1001. Any other value would silently change which branch runs. The other branches need a look but are probably untouched. Some comments in the other files still spell out the numeric codes, which is harmless as long as the values match. A test should check that a 2001 response opens the login screen and a 1001 response gets parsed, exactly as before.